When cart simulation is enabled, pricing requests to non-facade endpoints send headers built from the user's ID instead of the authentication token. The service therefore probably does not authenticate the caller correctly, and priced carts can fail. These requests should carry the user's auth token.

In DirectPricingService, when isCartSimulationEnabled() is true and the URL has no "/facade/" segment, the request goes through apiClient.postWithHeaders. The headers come from buildHeaders, which receives dataHandler.getUserId() as its first argument, with the current account ID from BaseUserHandler as the second. The first argument is most likely meant to be a token: the downstream service expects a credential, and a bare user ID is not one. That mismatch is the bug. Every other URL uses a plain post and does not touch this path.

The smallest fix is to pass dataHandler.getAuthToken() to buildHeaders instead. I still need to check that getAuthToken exists on the data handler and returns the raw token in the form buildHeaders expects, and that other callers of buildHeaders are not making the same mistake. A test should mock the data handler, enable cart simulation, and assert that postWithHeaders gets headers built from the token and account ID. It should also check that facade URLs still use the plain post.